The CommentBody serializer should keep working with the current encoder/decoder API. Today it uses whatever `beginStructure` returns directly as its composite decoder or encoder. The other body serializers are moving to the same calling pattern. CommentBody should stay consistent so its single `comment` field keeps round-tripping.

Right now `deserialize` and `serialize` in CommentBody's serializer assign `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` straight to a `CompositeDecoder` and a `CompositeEncoder`. They then read and write element 0 and call `endStructure`. The sibling serializers (CodeBody, AppleBody, AuthResult, ChildLinkBody, ChildLoginBody, LocaleBody) are all switching to constructing the composite around the structure that `beginStructure` returns. So the direct assignment probably no longer fits what `beginStructure` yields.

I'll wrap the result at the single call site in each method. The rest of each method stays as it is: the decode loop, the `seen` tracking, the unconditional `encodeStringElement` for `comment`, and `endStructure`. Editing every element call instead would be noisier. I still need to confirm that the wrapper passes `endStructure` and element reads through to the underlying structure. A test should round-trip a CommentBody and check that a missing `comment` is still rejected on decode.